Toasts break when the message text contains a percent sign. Calling toastSuccess, toastInfo or toastError (with or without a duration) with something like "已完成 100%" should show exactly that text, but the message string is currently treated as a format pattern, so a stray "%" either garbles the text or fails outright. Plain-string toasts must display the caller's text verbatim, whatever characters it holds. Separately, imgToast should be callable from a background thread the same way the other toast helpers are, instead of building its view on whichever thread happens to call it.

Every plain-string path in DGToast ends in the same call: new ToastBuilder(getAppContext()).setText(msg, new Object[0]), followed by an optional icon and show() or showWithDuration(duration). That holds for the public toastError, toastInfo and toastSuccess overloads when they run on the main looper, and for the private showErrorToast, showInfoToast, showSuccessToast helpers and their WithDuration variants that postToMain dispatches to from other threads. The signature of setText, a string followed by varargs, strongly suggests it runs the string through String.format with those arguments. Passing an empty argument array does not turn that off, so the caller's message is being used as the format pattern itself.

That is the root of the bug. A message such as "已完成 100%" ends in a lone "%", which is not a valid conversion, and the formatter probably throws instead of rendering anything. Messages containing "%d" or "%s" would fail similarly or come out mangled. None of this text is meant to be a pattern. It is user-facing text, often built from server responses or translated strings, so its contents are outside our control.

I will keep using the formatting setText and pass a fixed "%s" pattern with msg as the single argument, rather than escaping percent signs in msg or looking for a non-formatting setter on ToastBuilder. A "%s" pattern makes the formatter copy the string through untouched, whatever it contains. It needs no change to ToastBuilder and no escaping helper that could miss a case. It also stays a one-token change at each call site, so the icon and duration handling around it remain as they are. The change has to reach all of these calls: the main-thread branches of the six public methods and the six private helpers behind postToMain. If I skip one, the same message behaves differently depending on which thread raised it. imgToast is different: it takes format and args by design, so its callers are opting into formatting and I leave that contract alone. dispatchResToast works from a string resource, and I am not touching that path here.

While reading imgToast I noticed it inflates R.layout.dg_ui_toast_view and touches views with no thread check, unlike its siblings. I will give it the same guard: if Looper.myLooper() is not the main looper, it posts a call to itself with the same iconId, format and args and returns. When that posted call runs on the main thread, it falls through to the existing inflation code, so it cannot loop.

On edge cases: "%s" with a null message should probably render the text "null" rather than throw, but how ToastBuilder handles that still needs a look, and I am not making null a supported input here. Messages that contain "%%" now show both characters literally. That is correct, because the caller never asked for formatting. Empty strings pass through unchanged.

The test should prove that text comes out verbatim. I will initialize DGUIKit with the Robolectric application, call DGToast.toastSuccess("已完成 100%"), idle the main looper, then find tv_toast in the view of ShadowToast.getLatestToast() and assert that its text equals the input exactly. This mirrors the existing "网络异常" assertion. A trailing percent sign is the sharpest case, because it fails outright under the old call.